DiscussionFragment still depends on the old app.core.UiUtils helper for styling its swipe-to-refresh layout. Related UI code across the app is moving off UiUtils onto the consolidated dialog/UI helpers. This fragment should follow, so the old helper can be retired without breaking its refresh styling.

Right now the fragment imports app.core.UiUtils and calls UiUtils.applyRefreshStyle(swipeRefresh) in its setup. That happens right after the DiscussionLoader is created and before scrollHelper and the adapter are wired up. Elsewhere the same migration is under way. SubredditSidebar builds dialogs through DialogUtils2.builder and formats strings with DialogUtils2.formatString. CommentSettings also moves its formatString call to DialogUtils2. So DialogUtils2 is where the shared UI helpers now live, and I'll point the swipe-refresh styling at DialogUtils2.styleSwipeRefresh.

This is a straight swap of the import and the one call. I keep it in the same place so the ordering the comment describes stays intact: loader first, then everything that uses it. I still need to confirm that DialogUtils2.styleSwipeRefresh applies the same colours and behaviour applyRefreshStyle did. A quick check that the refresh indicator looks unchanged on the discussion screen should cover it. Other UiUtils callers probably need the same treatment before the class can go.